Several Robolectric test classes each carry their own private helper that polls a condition while idling the main looper, and each copy uses different limits: different iteration counts, sleep lengths and how far the looper clock is advanced per step. The result is that the same kind of wait (for sign-in, a queued job, a notification) gets a different time budget depending on which class it sits in. I want one shared wait that all these tests use, so waits behave the same everywhere and can be tuned in one place.

In this class the private waitFor checks the condition up to 50 times. After each failed check it idles the main looper by 100 ms and then sleeps 100 ms of real time. SharingTest has its own copy with 300 passes of 10 ms sleep and 100 ms of idling. TrackerServiceTest loops 100 times with 20 ms sleeps and idle(200). MyMapsTest also calls a waitFor. MapStart already has a nearly identical loop that waits for its worker thread, capped at 300 passes, sleeping 10 ms and idling 500 ms. These are all the same idea written four or five ways.

MapStart is already the shared helper these tests go to, so I'll pull its loop out into a public static waitFor that takes a java.util.function.BooleanSupplier. The worker wait becomes waitFor(() -> !worker.isAlive()). Kotlin lambdas convert to BooleanSupplier directly, so callers here only change from waitFor { ... } to MapStart.waitFor { ... }. The new loop tests the condition in its header, which means it returns at once if the condition already holds, just as the old copies did. It gives up quietly after 300 passes, so each caller still needs its own assert afterwards. The callers here already have them, or go on to dereference the result.

I'm settling on 10 ms sleeps and 100 ms of idling per pass. For this class that means less real sleep than before, at most about 3 s against about 5 s, but more virtual clock, 30 s against 5 s. Work that runs on other threads, such as the token registration hitting the local server or the sync job being scheduled, gets less wall time. That probably still suffices, but the tests should be run to confirm it. The worker wait in MapStart now advances the clock by 100 ms per pass instead of 500 ms, so its virtual budget shrinks. Launches that relied on long delayed posts still need a look.

Beyond this file, the private copies in SharingTest, TrackerServiceTest and MyMapsTest go as well. SharingTest's ShadowLooper and TimeUnit imports become unused and should be dropped. Here too, I need to check whether ShadowLooper and TimeUnit are still used elsewhere before removing their imports. No new test is needed. The existing EntryPointsTest cases for sign-in, favourite sync scheduling, push token registration and notifications are what should show that the shared wait gives enough time.